When a TTD availability entry is saved after an app restart, the in-memory availability map starts out empty. Earlier availability data already persisted in preferences is then overwritten and lost. Clearing the TTD listing also leaves a stale in-memory copy behind. Availability should survive restarts, and clear should really clear.

In setTtdAvailability I deserialize the incoming token and then add it to lclAvailabilityHashMap. If that map is null, I just create a fresh HashMap. After a process restart nothing has loaded the map from mPreferences yet. So the first write starts from an empty map, and saving it probably replaces whatever was stored under Keys.TTD_AVAILABILITY. I want to fall back to the persisted JSON when the map is null or empty and prefObject has no cached entry for that key. I deserialize it with a TypeToken for HashMap<String, LclAvailability> and adopt it only if it is non-null. The existing null check still covers the case where nothing is stored.

Separately, clear() empties the TTD_LISTING preference but leaves prefObject holding the old listing. A cached getter would probably keep returning it, so I also null that key in prefObject. A test should do two things. It saves one rate, rebuilds the manager, and saves a second rate, expecting both rates to be present. It also checks that the listing read after clear() is empty.